If a user presses back on the OTP verification screen while a verify request is still in flight, the late server reply still acts on the abandoned screen. It can start the next activity or show dialogs after the user has left. Responses that arrive after the user leaves should do nothing, and a test should guard this.

In ActivityOTPVerification, the Retrofit callbacks run unconditionally. These are the verifyOTP onResponse and onFailure, the nested sign-up-after-OTP onResponse, and the resend-OTP onResponse. When a reply lands after onBackPressed has finished the activity, the callback still dismisses progressDialog, calls showDialog, or moves on to the next screen. I'll add an early return on isFinishing() at the top of each of those callbacks. Cancelling the Call in onDestroy is the other route, but it needs the calls kept as fields, and an answer already queued on the main thread would still get through. The isFinishing check at the point of delivery covers both cases. The other onFailure handlers probably need the same check, and I still need to look at them.

The test drives the flow up to the OTP screen. It swaps the verifyOTP endpoint for one that blocks on a latch and then delegates to the original handler. It waits until the request has arrived, presses back, and releases the latch. It then idles the main looper a few times and asserts that no next activity was started.